When the "my" screen's view is recreated, for example after returning from another screen, the tab pager duplicates its pages and tab order breaks. Refresh and load-more can then target the wrong page. Page order should stay function, then mood. Errors caught in the click/result handler are also silently swallowed and should at least be logged.

Every time the view is built, MyFragment appends a new FunctionFragment and a new MoodMyFragment to the `fragments` list. That list lives on the fragment instance, so it outlives the view. On a second view creation it holds four entries, while the tab titles are still just "功能" and "心情". The child fragment manager probably still keeps the pages created the first time. The refresh and load-more handlers cast any non-zero page to MoodMyFragment, so a fresh instance that was never attached, or the wrong index, can break them. I could clear the list and rebuild it. But that creates page objects the child manager may never show, because it likely reattaches the old ones. So I only fill the list when it is empty, which keeps the instances the manager already knows, and I update the ordering comment to match.

Separately, the empty catch in the handler near the switch hides failures. Printing the stack trace makes them visible without changing control flow. A test should recreate the view and check that the adapter still has exactly two pages, with index 1 a MoodMyFragment.